The callback that turns JSON responses into presenter callbacks is hard to read because its names say the opposite of what the code does. The field holding the presenter is called `params`. The method that reports a successful completion is named as if it reported a failure. The method that reports an API error is named as if it delivered a result. The fallback that reports a parse error is named as if nothing came back. Anyone working on this code is misled about which path reports what. The names should match the behaviour, and the behaviour itself must not change.

The class holds a `BasePresenter` in a field named `params`, plus `onUiThread` and `logEnabled` flags set in its two constructors. After parsing, the status check routes the response. If `parseStatus(jsonResp).isError()` is false, it calls `deliverFailure`, and that method invokes `getUserCallbacks().onComplete()`. Otherwise it calls `deliverResult`, and that method passes `parseStatus(jsonResp).getResult()` to `getCacheCallbacks().onError`. Any exception in that block goes to `deliverNoData`, which sends `ApiErrorCodes.parseError` to the cache callbacks. `handleError` also ends in `deliverNoData`. So the success path is named "failure", the error path is named "result", and the parse-error path is named "no data". The doc comment on the success method even says "the error will be delivered".

The cause is naming, not logic. I want every name to say what happens. The field becomes `presenter`, because that is what it holds, and every `params.` access follows. The completion method becomes `deliverSuccess`, the API-error method becomes `deliverError`, and the parse-error fallback becomes `deliverParseError`. I also fix the comment on the success method so it talks about completion instead of an error.

I could add comments next to the old names, or keep the old names as thin forwarders to new ones. Both would leave the confusing names visible to every reader and every subclass. A straight rename is cleaner. The cost is that these methods are public and probably get called from subclasses, so I need to check each call site in the project and update it in the same step. The sibling `CachedJsonCallback` needs the same kind of tidy-up: its constructor parameters `ck`, `ce` and `cacheD` get descriptive names and are assigned through `this.`. Each of its constructors also declares an unused local `state` from `PermissionStates.unsetState`, and I drop it along with the import.

I must not change behaviour along the way, and I need to keep the existing conditions exactly as they are. In UI-thread mode, every delivery still happens only when `getActivity()` is non-null, so with no activity nothing is delivered. The parse-error method still checks `getCacheCallbacks()` for null only in the UI-thread branch. In the threaded body path, an exception from `onSuccess` still posts `parseError` only if the activity is present. In the non-UI path, the same exception still calls the cache callbacks directly before logging. I leave all of this alone. It is a rename, and mixing fixes in would make the change harder to review.

I also keep the `logEnabled = p.loading` assignment and its comment as they are, along with the `getApi` call on the presenter. Only the receiver's name changes there. The comment above the status routing already describes the behaviour correctly, so it stays. With a mechanical rename the main risk is a missed reference, and the compiler will catch any call site still using an old name.

A test should pin down the routing under the new names, in both threading modes. A non-error status should reach `onComplete` on the user callbacks. An error status should reach `onError` on the cache callbacks with the parsed result. An exception while parsing the status should produce `ApiErrorCodes.parseError`. `handleError` should also produce `parseError`. In UI-thread mode, a presenter with no activity should receive nothing. If such tests exist, running them unchanged against the renamed class is the best evidence that only names moved.